The login module shows toasts through a generic, numbered helper, ToastUtils4, whose name says nothing about its purpose or owner. Every login screen and presenter should instead use a clearly named, login-specific toast utility. Toast behaviour must stay exactly the same, including which errors go to a toast and which appear inline.

LogoffUserActivity imports ToastUtils4 and calls its showToast in onError when error.isToast() is true. Otherwise it passes the message to showError and leaves the inline text alone on the toast path. The same helper is used across the login screens and presenters: LoginActivity, RegisterActivity, SetPasswordActivity, ForgetPasswordActivity, GuidePresenter, ChangeMobilePresenter and others. Its numbered name doesn't say whose it is, so I'm switching every caller to LoginToastUtils with the same showToast(context, message) signature. I'm not adding a wrapper or alias, because either would leave two names for one thing.

This is a rename only. The import and the single call site in this file change, and the toast-versus-inline branching stays as it is. Some callers pass a nullable message, such as agreementText in LoginActivity, so LoginToastUtils needs to accept null the way the old helper probably did. I still need to check that no reference to ToastUtils4 remains in other files. A test should confirm that toast errors still show a toast and that non-toast errors still reach showError.